The traffic uploader in the user center still depends on the old application-environment helpers, which the rest of the app is moving away from in favour of the application class and the app manager. Worse, its traffic monitor builds its data range from the device ID, not from the user's choice of which networks to count. So the traffic it watches and reports to the account service can differ from what the rest of the app shows. The uploader should use the same app context and the same network filter as the other traffic views, so reported figures match what users see.

Today TrafficUploader closes any previous monitor. It then builds a DataRange with DataRange.of(-3, ...), where the second argument is AppEnvironmentHelper.getInstance(...).getDeviceId(), and opens a query through TrafficQueryFactory using ApplicationEnvironment.getAppContext(). Each query result calls refreshTraffic. uploadTraffic and fetchUserInfo build their HttpRequest objects with that same ApplicationEnvironment context. A device identifier is not a network filter, so the range the uploader watches probably does not match the networks the user has chosen to count. The other traffic code, such as the notification engine's figures, reads traffic "on the networks the user counts". The uploader should agree with it.

I will take the context from BoostApplication.getAppContext(), as the other migrated files do. I will take the filter from AppManager.getInstance(context).getTrafficFilter(). TrafficQueryFactory also has a no-argument getInstance() that takes the context from BoostApplication itself. I am keeping the explicit context so the call site keeps its current shape, and the two forms should return the same singleton. I am not adding a compatibility shim over the old environment classes. That would keep two ways to reach the same state, when the surrounding files are already moving to BoostApplication and AppManager.

Everything else in the uploader stays as it is. The monitor is still closed before a new one is made. Uploads still need a logged-in user, a nonzero total, the threshold check and the due check. The request URLs, the methods and the cookie header are unchanged. Anything else that still imports ApplicationEnvironment or AppEnvironmentHelper needs a look so it moves over too. A test should check that the monitor's range is built from the traffic filter rather than the device ID, that only one monitor is open after repeated starts, and that no request is sent when the user is logged out or the total is zero.